The vibrations exercise test does not really prove that the end of the exercise's scrolling text can be brought into view. Its check compares layout bounds, and that comparison can pass even when the last text never shows on screen. The test should confirm that, after scrolling to the end, the final text is actually visible, as it would be on a device.

Right now the test scrolls the exercise's text node by a large ScrollBy amount, idles, and then asserts that the last text node's bottom sits at or above the scroller's bottom plus one pixel. That is weak. A node that was never scrolled into place, or that sits outside the window, can still meet that inequality, so the test can pass without the end ever becoming visible. Under Robolectric, the scrolled content is probably not placed until a frame is actually drawn.

To fix this, I'll idle with app.idle(1) and then draw the activity's decorView into a Canvas backed by an ARGB_8888 bitmap of the view's size. That mimics a real frame, so the scrolled text gets placed. I'll then check that the last text node under the scroller has boundsInRoot height above zero. A text outside the window is clipped to nothing, so a zero height means the end was never shown. The rest of the test, the "Continue" tap and the finished-exercises check, stays as it is.